In the camera control screen, tapping the LED control toggles the LED indicator even when the camera rejects the command. The indicator then shows a state the camera is not in. The indicator should change only when the LED setting actually takes effect, so it stays trustworthy.

The LED click handler reads the indicator's visibility as the only record of the LED state. Right now it flips imageViewLedLight's visibility first and only then calls applySetting("led", ...). The status value is already updated only when applySetting returns true. The indicator is not held to the same rule. A failed call leaves it inverted, so on the next tap the handler reads the wrong state and sends the wrong value. I'll move the visibility flip inside the success branch, next to setStatusValue. The value to send is still computed from the visibility captured before the call, so nothing else in the handler needs to change.

The exposure-lock button in the popover needs the same treatment. It has to be flipped before the call because its selected state is the value sent, so there I'll flip it back when applySetting fails. A test should stub applySetting to return false and check that the indicator's visibility and the recorded status are unchanged. A second test should check that a successful call toggles both.